The Play Games sign-in helpers in the shared game activity all end in a trailing "2": isSignedIn2, signInSilently2, signOut2, showCurrentUserRank2 and showCurrentUserAchievements2. The suffix means nothing. It also contradicts the log messages, which already use the names without it. The public ones leak into tests and into any caller, so the odd names spread. The helpers should go by their plain names, with no "2". Sign-in, sign-out, rank and achievement behaviour must stay exactly as it is. Every caller, including the Play Games tests, should keep working.

The abstract GameActivity keeps its Google Play Games logic in a handful of helpers. isSignedIn2 reports sign-in from GoogleSignIn.getLastSignedInAccount. signInSilently2 attempts a quiet sign-in. signOut2 returns early with a warning when no account is signed in. showCurrentUserRank2 and showCurrentUserAchievements2 refresh the status line. The names are called all over the class: the preference check in onResume, the options menu setup, restartGame, showWinDialog, onRetryDeclined, score and achievement submission, and the leaderboard and achievement screens.

The "2" suffix carries no meaning I can find, and the code itself already disagrees with it. The log calls print "signInSilently()", "signOut()", "showCurrentUserRank().isSignedIn()=" and "showCurrentUserAchievements()". The apiException log prints "isSignedIn=". So anyone reading logcat sees one set of names and finds another in the source. The plain names are what the code claims these methods are called, so I am renaming them to match. The log strings can stay as they are.

I could keep the suffixed methods as deprecated wrappers around new plain ones. That buys nothing here. Three of the helpers are private, and of the public pair, isSignedIn2 and signOut2, the callers I know of are the activity itself and PlayGamesTest. Wrappers would leave two names for each operation, which is the confusion I want to remove. A straight rename, with every call site updated, leaves the behaviour byte-for-byte the same. Only identifiers change: conditions, the null checks on mLeaderboardsClient and mAchievementsClient, and the pref_key_play_status_line checks all stay untouched.

The main risk is a name collision. isSignedIn and signOut are generic names. Before renaming I need to confirm that nothing in AppCompatActivity, the interfaces GameActivity implements, or the concrete game subclasses already declares a method with the same signature. A clash could turn my public method into an accidental override or a compile error. The private methods cannot be overridden, so they are less of a concern. I still want to make sure no subclass defines a same-named method that readers might think is linked to them. Any other class that reaches into the activity for isSignedIn2 or signOut2, such as dialogs or fragments, probably also exists and needs a search across the project.

Beyond this class, PlayGamesTest calls isSignedIn2 in several assertions and signOut2 directly. Those calls have to switch to the new names in the same step, or the test source will not compile. I will search the whole project for each of the five old identifiers, including any reflection or string references, so none is left behind.

No new test is needed, because nothing about behaviour changes. The existing Play Games tests already pin down the behaviour a rename might break. They check that declining the retry dialog leaves the user signed out with the lower menu hidden, and that a successful sign-in reports signed in. They check that turning the play-services preference off on resume signs the user out. They check that signing out sends the achievements menu item to the sign-in intent, and that the win dialog's sign-in path ends signed in with the status line visible. If those still pass against the renamed methods, and the build shows no leftover references to the suffixed names, the rename is complete.